Two flow tests, DiscoveryIconTest and NamedTriggerAndSequenceTest, each repeat the same opening steps. They wait for the discovery icon and its bubbles, click the cross to mute trigger 1, and check that the bubbles stay away. Keeping the copies in sync is error-prone. I want this sequence defined once on SdkApp so both tests share it.

Both tests currently open with the same five steps. They wait up to 30000 ms for iconShown() with more than one child in bubbleContainer, then click child 0, which is the cross. They assert that JinySdk's language manager reports isMuted(1), run the app for 3000 ms, and assert that bubbleContainer has no children. SdkApp already owns waitFor, layout(), iconShown() and the app runner, so an instance method there, muteTriggerByCross, is the natural home. A static helper in one of the test classes would tie the other test to it. A JUnit rule would be heavier than needed.

The method keeps the exact timeout, wait message and assertions, so the tests' behaviour does not change. I move the explanatory comment about the cross into the method's doc. SdkApp needs static imports for assertEquals and assertTrue, and it probably already imports JinySdk. The tests then drop whichever imports they no longer use. DiscoveryIconTest loses assertEquals and JinySdk. NamedTriggerAndSequenceTest loses assertTrue and JinySdk.